The heart rate countdown timer registers its disposable on the presenter's RxJava CompositeDisposable through an unclear method named `b`. This should use the public RxJava API so the timer builds against the real library and the disposable is tracked correctly for later cleanup.

When HeartRateCountDownTimer subscribes, it reads `presenter.subscription`, an `io.reactivex.rxjava3.disposables.CompositeDisposable`. If that is non-null, it hands the new disposable to it by calling `b(disposable)`. It is unclear what `b` is, and it is not part of the RxJava 3 public API. The documented method is `add`, which returns false and disposes the item if the composite is already disposed. Switching to `add` keeps the same intent. The disposable is kept only while the presenter's subscription is non-null, and the null check stays exactly as it is.

BloodOxygenCountDownTimer has the same pattern and needs the same fix. The `LogBuilderInt` import also moves to the top in both files. A test should check two things: after the timer subscribes, the presenter's CompositeDisposable size grows by one, and nothing is thrown when `subscription` is null.